The smart view fragment's item list listener still expects the old items response type. The catalog items request is moving to the shared catalog response model, so the listener would fail on every answer and the smart view would stop showing or paging items. It should read the new response shape and keep its current behaviour: appending pages, skipping duplicates, and clearing the loading state.

Today `onResponse` casts the incoming object to `ItemsResponse` and reads the page through `getData().getItemList()`. Before any check, it clears the loading state and footer. It applies nothing unless the activity is valid, data is present and `getHasNextPage()` is non-null. On the first load it takes the received list whole; after that it checks for duplicates. The catalog items request is being switched to deserialize into `CatalogResponse2`; `SampleImageListFragment` already passes `CatalogResponse2.class` for `CATALOG_ITEMS_URL`. Once the request that feeds this listener makes the same switch, the old cast throws a ClassCastException on delivery. I'll change the cast to `CatalogResponse2` and read the list through its `getItems()` accessor. The guards and the paging logic stay as they are. I'd rather keep one response model than add an adapter back to `ItemsResponse`.

I still need to confirm that the request building for this fragment names `CatalogResponse2`. I also need to check that `getHasNextPage()` exists on its data with the same nullable Boolean type, because the later unboxing relies on the null check. A test should deliver a `CatalogResponse2` with items and `hasNextPage` set and assert the items are appended. It should also check that null data still leaves the list untouched while the loading indicator is cleared.